Navigation calls in the sign-up flow are hard to read. The helper that finds a fragment's nav controller and the call that performs navigation both go by unclear names such as IconCompatParcelizer, read and write. Give these operations descriptive names, findNavController and navigate, so navigation code reads plainly and can be searched for.

In goToPasswordStep, the fragment stores the email and authKey on the SignUpViewModel. It then gets a SessionExternalSyntheticLambda6 controller through SystemAudioSource1.IconCompatParcelizer, builds the action for action_signUpByEmailFragment_to_signUpByEmailPasswordFragment, and calls IconCompatParcelizer on the controller with the action id, its arguments and null. Nothing in those names says "look up the nav controller" or "navigate", and the same name also appears on unrelated things, such as the view model accessor. That makes the code hard to follow. I'm renaming the lookup to findNavController and the controller's navigate overloads to navigate, which matches what they do.

This has to be a rename across the project, not a wrapper around the old names. The same helper is called in RequestGetMoimPolicyList, RequestDeletePaidUser and RequestGetStarTalkByOrderId. The static route-based calls, currently named read and write, are used in the Compose invokers and handlers. Every caller needs updating at the same time, and the declarations themselves need a look. Behaviour should stay the same: the arguments, the null options and the 6 flag are passed through unchanged. The test that matters is a build that compiles, plus checking that each sign-up step still reaches the same destination.